The pickup, annulla and barcode screens handle the same things (pausing the scanner, hiding the position-check overlay, restarting the camera) through a mix of differently named calls, such as reset, hideProgress and stop. We want one consistent vocabulary across these handlers, so callers do the same thing the same way and the flows are easier to follow and maintain.

Today the location callback for the pickup QR flow calls scanner2.stop() when a location arrives. On error it calls screenTracker.reset() and then resumeScanning(), then shows the location error dialog. The sibling handlers are inconsistent. Some call hideProgress, ReadBarcodeActivity's receiver calls stop, and the annulla retry calls retryAnnulla. These are probably all the same kind of action under different names. The activity and tracker APIs are being unified around stopUpdates, dismiss, resumePreview and showCheckingPosition, so every caller has to move over together, or code that still calls the old names will break.

In this callback I keep the order exactly as it is. The scanner halts before showPickupError. On error, the tracker is dismissed and the preview resumed before the dialog appears, which is what the comments describe. The other files still need a look to confirm that resumePreview really does what resumeScanning and retryAnnulla did. A test should check that a location result stops updates before the pickup error, and that an error dismisses the tracker and resumes the preview before the dialog shows.